UI and game sound effects always play one fixed sample. This applies to filter menu open and close, button taps, plus buttons, campaign nodes and popups. Repeated actions sound mechanical. Each of these cues should pick from its available variants so that repeated interactions sound less repetitive.

Today FilterMenu's toggle calls SoundManager.playSound with a fixed key, "ui_filter_menu_close" or "ui_filter_menu_open", depending on the expanded flag. The same pattern runs through many listeners: SortPanel open/close, the "ui_no_background_button" tap listeners, "ui_plus_button", "ui_campaign_node_button", "ui_pill_button", the error popup's window-open cue, trap loop and epic reveal sounds. Every call resolves to a single sample, so there is no variation. I'm switching these call sites to playRandomVariant with the same key strings. That keeps each site's meaning intact and leaves the choice of variant to the sound manager, instead of each caller picking a suffix.

I keep the keys unchanged so the asset naming stays the base name. I still need to check how the manager handles a key that has no numbered variants, and keys like "dungeon_trap_loop1" that already end in a digit. It should probably fall back to the plain sound. A test should confirm that a key without variants still plays, and that one with several variants picks among them.